The network calls in the login screen (checking whether a phone number is registered, sending a verification code, and logging in with a password) build their Rx chains with unclear single-letter methods such as b(...), a(...) and rx.f.a_2.a(). Nobody can tell which scheduler is meant or where the observer subscribes. I want these calls written in readable, standard Rx form, so the threading intent is plain and the code is easy to maintain. The behaviour should stay the same: the request runs off the main thread and the result comes back on the main thread.

Each of the three request methods, checkPhoneRegistered, sendVerifyCode and loginWithPassword, takes the Observable from the API service and then calls b(rx.f.a_2.a()), a(rx.a.b.a_2.a()) and a(observer). From how the chain is built, this is probably subscribe-on a background scheduler, observe-on the Android main thread, and then subscribe. The names hide all of that. Other places in the project already spell the same thing out. HelpCenterActivity, for example, already passes AndroidSchedulers.mainThread() to its second step. So I will write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding a shared helper or transformer. Keeping every call site as one explicit chain matches the presenters and activities being rewritten the same way in the same pass.

Schedulers and AndroidSchedulers need imports in this file. That import block is outside the hunks, so I still have to check it. I also have to confirm that rx.f.a_2.a() really is the io scheduler and not the computation one. If it differs, swapping in Schedulers.io() would quietly change threading. The observers, LoginObserverWithLog, SendCodeObserver and LoginObserver, stay as they are and receive the same arguments. A test should check two things: the API call runs off the main thread, and each observer's callbacks arrive on the main thread for success, error, and a phone number that is not registered.